Each wizard page spells its saved property keys ("SOURCE_TOOL", "TARGET_BROWSER", "POPUP_OPTION", "ALINK_OPTION", and so on) and their values ("TRUE", "FALSE", "DELETE", tool and browser names) as raw string literals. Code that writes a setting and code that reads it back can drift apart through a single typo. Keys and values should be defined once, shared by every page, with no change to what gets stored.

In the tools page, validation writes the selected tool and browser text under "SOURCE_TOOL" and "TARGET_BROWSER", and _initializeComponents reads the same literals back. The TOOLS and BROWSERS arrays hold the displayed names directly. The comment says the item text itself is stored, so renaming an entry stops older saved values from matching. That means these strings are persisted data, not just labels. The other pages repeat this pattern. Popup and ALink options, subdirectory, backup and search flags all use literals on both the write and read paths. FinalPage's comment also says HelpSetUpdater compares the exact "TRUE"/"FALSE" strings.

I'll add named constants on WizardProperties for every key and value and point all the pages at them, rather than giving each page its own private constants, since the keys cross page boundaries and reach HelpSetUpdater. The constant values must equal the current literals exactly, or existing saved wizard files stop matching. The "FALSE"-only and missing-value default rules stay as they are. HelpSetUpdater and any other readers of these keys probably need to move to the constants too; that still needs a look. A test should save and reload each page and confirm the stored strings match the old literals.